Several client screens and helpers compare against bare magic numbers, such as the Escape key code 256, with only a comment explaining what they mean. The CargoMenuScreen's Escape handling should read as Escape directly, with no explanatory comment, so the intent is obvious and the value cannot quietly drift.

In CargoMenuScreen, keyPressed closes the screen via onClose() and returns true when keyCode equals 256, and a comment notes that 256 is GLFW's Escape code. The behaviour is right. The problem is that the meaning lives only in the comment. The same literal appears in the war map screen, and similar literals (NBT type 10, card height 66, colour values) are being cleaned up across the project, so this screen should match.

LWJGL already exposes GLFW_KEY_ESCAPE in org.lwjgl.glfw.GLFW. Using it is better than defining a local constant, because it is the authoritative name and other screens can reference it the same way. Once the name says what it is, the comment adds nothing, so I drop it.

The value is identical, so every key, including the fall-through path, should behave as before. A quick manual check that Escape still closes the cargo menu is enough.